Screens draw the same faded edge over scrolling content and the same onboarding footer through several differently named helpers. This screen uses `drawOnboardingBottomSection` with `GradientDirection` and `ContentFooter`, while other screens use `gradientBackground`, `drawBackground` and their own direction enums. That makes the shared look hard to find and hard to keep consistent. Screens should use one common fade helper and one onboarding bottom section component, with the visuals left as they are.

Right now the screen content puts a 24.dp, full-width box at the bottom. Its background fades from AppTheme.colors.background using `drawOnboardingBottomSection(..., GradientDirection.BottomTop)` from app.ui.modifier. `Footer` works out a `ButtonState` and hands it to `ContentFooter` as `primaryButtonText`, `state` and `onClick`. Other screens draw the same fade with `gradientBackground` or `drawBackground`, and each comes with its own direction enum. I'm moving everything onto a single `fadeOutBackground(color, FadeDirection)` in app.ui.effect, so only the import and the call site change here. I'm keeping the arguments and the bottom-to-top direction the same.

The footer switches to `OnboardingBottomSection` with the parameters `buttonText`, `buttonType` and `onButtonPress`. `footerState` is still the `ButtonState` mapping. The `onEvent` dispatch on `RemoteRequestFailedState` and the other states should carry over unchanged. I probably still need to check that the new component renders the button the same way for each state, loading included. Any remaining callers of the old helpers need migrating before those helpers can go. A screenshot test of this screen should show the same fade strip and footer button in each state.